When a reward popup has an empty coin description and the device id is not numeric, building the popup's JSON stops at that field. The icon URL and every later button are then missing. A bad device id should only cost the coin description. The rest of the popup should still be built.

In the JSON build inside RewardPopupInfo, an empty coinDesc is replaced by Integer.valueOf applied to DeviceUtils.getDeviceId(AppHolder.context). If that id is not a numeric string, Integer.valueOf throws NumberFormatException. The exception propagates to the outer catch, which ends the whole build. So iconUrl, the extra button (added when its text or data is non-empty) and anything after it are never written, and the popup comes out incomplete for no reason tied to those fields.

I'll wrap only the coinDesc put in a narrow try/catch for NumberFormatException and leave the key absent on failure. I don't want to widen the outer catch or reorder the puts, because either would hide other errors or change the key order. A non-empty coinDesc never hits the parse and is unchanged. A test should use an empty coinDesc and a non-numeric device id, and check that coinDesc is absent while iconUrl and the buttons are present. Whether consumers can cope with a missing coinDesc still needs a look.